Wearing a full god-grade Shion armor set should raise Battle Infusion on those pieces to level 3. Today it only writes level 1, so the bonus never appears. Breaking the set also leaves the pieces unchanged. Pieces should drop back to level 1 once the set is no longer complete.

When the set check holds, the code loops over equipment slots and, for each god-grade stack whose battleInfusion level is below 3, calls EngravingEnchantment.engrave with level 1. That is just the wrong target value. The guard is "below 3", so a piece already at 1 keeps getting re-engraved at 1 and never gets the set bonus. The fix is to engrave 3 there. Non-god pieces stay skipped as they are now.

There is also no branch for when the set check fails, so nothing ever reverts the bonus. I am adding an else branch that lowers any god-grade piece at exactly 3 back to 1. It applies to fromStack, which is probably the outgoing piece and is no longer in its slot, so a slot loop would miss it. It also applies to every non-hand slot still worn, skipping hand slots via m_20743_. I check for == 3 rather than != 1 so stacks at other levels are left alone. Tests should cover four things: a full god-grade set ends at 3, removing one piece drops both it and the remaining pieces to 1, non-god pieces are never touched, and held items are never touched.